On the live view screen, every page of four video tiles shows the same channel names: the names of the first four channels. On a device with eight or more channels, page two should show the names of channels 5–8, page three channels 9–12, and page four channels 13–16. Right now the labels on the later pages are wrong, so the operator can't tell which camera a tile belongs to. If a device has fewer channels, the tiles past the last channel should keep their default layout text.

In `onViewCreated`, this fourth-page fragment reads `DeviceDetailsActivity.deviceItem.getDeviceChannelList()` and fills `tvMonitorChannel1` through `tvMonitorChannel4` from entries 0 to 3. Each assignment is guarded by a size check (`size() > 0`, `> 1`, and so on). The second and third page fragments use those same indices, so all pages label their tiles with channels 1–4. The cause is this copied index range, not the data: the page number never enters the lookup.

The least invasive fix is to move each page to its own window: entries 12 to 15 here, 4 to 7 on page two, and 8 to 11 on page three. Each guard moves with its index, for example `size() > 12` before `get(12)`, so a short list never reads past its end. A tile without a matching entry keeps its layout text, as it does today. I could pass a page offset into one shared fragment instead, but these are separate classes that implement the presenter callbacks themselves, so shifting the hard-coded indices in each one is the smaller change. The `activity = getActivity()` assignment and its comment do not change. Whether the playback side of each page (which channel each open button actually starts) also uses the right channel numbers is a separate question I still need to check.

For testing, I want to open a vehicle with eight channels, switch the `ViewPager` to page two, and check that its visible text contains the names of channels 5–8 and none of the first four. Similar tests for pages three and four would need devices with more channels. A device with fewer channels should show default text on the later pages.